Streamed and snapshot prices ignore each client's sales spread group: every client is priced as if it belonged to no group and gets raw base prices. Clients should get the spreads their configured group defines, and clients without a group should stay unspread.

Today DefaultClient.getSpreadGroupId always returns "NULL_SPREAD", so every stream is named after that group, for example rfds-NULL_SPREAD-EURUSD-C-s-S, and nothing is marked up. The group the client record holds is never read. The fix is to return that group: Client gets a getSpreadGroupId getter, and DefaultClient falls back to SpreadGroup.NULL_SPREAD only when the record has no group. I prefer this to special-casing the spread lookup elsewhere, because the stream name and the spread both follow from this one id. Clients with no group keep today's behaviour.

With CLIENT1 now in SG1, this outright snapshot test needs new values. The 1M bid points move from 21 to 20.6, and the 1M bid-side price moves from 1.1022 to 1.10216. The 3M ask points move from 66 to 67.2. The test should still pin the spot ask at 1.1003. The other tests that spell out stream names, decimals or unspread pairs need the same update.